In the mark list, checkboxes stack up in the adapter's collection as rows scroll and get reused. The same view can appear many times, and rows that became already-marked stay in it. Bulk actions over the tracked checkboxes should only touch the rows that can currently be selected.

In the bind logic of MarkListAdapter, rows that are already marked get checkbox_selector2 and are forced unchecked. Every other row gets checkbox_selector and its cbMark is appended to checkBoxes without any check. RecyclerView reuses view holders, so the same CheckBox object gets rebound many times. Each rebind to an unmarked item adds it again, creating duplicates. If a holder that was once unmarked is later rebound to an already-marked item, its checkbox stays in the list, so anything iterating checkBoxes, probably a select-all or clear, would toggle a checkbox that should stay unchecked.

The fix keeps the list in step with the current binding. In the already-marked branch I remove cbMark from checkBoxes. In the other branch I add it only if it isn't already there. I'm keeping the existing list type rather than changing the collection to a set, since I haven't checked how other code uses it.

A test should scroll enough to recycle holders, then check two things. Each checkbox appears at most once, and no checkbox bound to an already-marked item is in checkBoxes.